When the car series request fails on the brand series screen, the app retries it right away, with no pause and no limit. If the network is down, this keeps sending requests nonstop. A failed load should instead be tried again once, when the user comes back to the screen.

Today the onFailure handler in getDataFromServer calls getDataFromServer again. Nothing delays or counts these retries, so while the server or network stays down, the activity loops. It hammers the network and burns battery for as long as it is open, even in the background. I could add a retry counter or a delayed handler post, but both need extra lifecycle cleanup and still retry while the user isn't looking. Retrying on return is simpler. I record the failure in a boolean field, mSeriesLoadFailed. Then onResume clears the flag and requests again.

The flag is cleared before the call, so a second failure sets it again for the next resume, and nothing loops within one resume. The call in onCreate has to stay after super.onCreate, because initData sets brandId. The first onResume after onCreate won't double-fetch, because the flag starts false. The flag is not saved across recreation, which is probably fine, because onCreate fetches again anyway. A test should check that a failure issues no immediate second request, and that the next resume issues exactly one.